The notice screens (shop message preview, property notice detail and preview, shop manage detail) bind their title and release-date text views to fields misspelled `noticetitel` and `releasdate`. Correct these names across the activities and their view injectors so the code reads cleanly and consistently.

In ShopMessagePreview, the injector binds R.id.tvnoticetitle to `noticetitel` and R.id.tvreleasdate to `releasdate`. It uses the same names in the "field '...'" strings passed to findRequiredView, and reset nulls both fields. The typos are not local to one screen. PropertyNoticeDetail, PropertyNoticePreview and ShopManageDetail declare the same misspelled fields, and each has an injector that refers to them. So I rename all of these together to `noticeTitle` and `releaseDate`: the @InjectView declarations, the initViews code that calls setText, the injector assignments, the reset methods, and the description strings so that error messages name the real field.

I keep the layout ids tvnoticetitle and tvreleasdate as they are. Renaming them would also mean editing the XML layouts, and that is a separate concern. The injectors refer to the fields directly, so any reference I miss shows up as a compile error. Other usages still need a search, for example subclasses or other classes that touch these package-visible fields. A quick check that each screen still shows the title and formatted release date is enough to confirm the change.